When the traffic light screen is rotated, or its process is killed in the background, the light goes wrong. The chosen light falls back to its static default, and the old timer loop keeps running after the activity is gone. The light should keep both the selection and a single running loop.

Right now SemaforActivity keeps the selected light in the static SEMAFOR field, set before the activity starts. If the process is killed in the background, that static is reset and onCreate has nothing to restore from. I will write it into the instance state bundle and read it back in onCreate when savedInstanceState is not null. That is cheaper than moving the selection to the intent or to preferences, and it leaves the menu flow alone. The repeating runnable is posted on the handler, but nothing removes it when the activity is destroyed. So after a rotation the old loop keeps ticking against a dead activity while the new one starts its own.

In onDestroy I will call removeCallbacksAndMessages(null) and null the handler. I use onDestroy, not onPause, because the loop should stop whatever way the activity ends. A null check guards the cleanup in case the handler was never created. The test should build the light through an ActivityController and recreate it. It should then check that the recreated light still changes within 31 ticks. After pause, stop and destroy, it should report 100 ticks, which means no change is pending.